Each time the DGT content is merged, the earlier merged folders under dgt_content/merged/ should be removed together with their files, but they are not, so old copies pile up on the device. Also, if the merge fails, the web view is still pointed at a broken page. Both should stop.

At present the presenter calls File.delete() on the dgt_content/merged/ folder before it builds a new randomly named subfolder. File.delete() does not remove a directory that still has contents. Because every earlier merge left a non-empty subfolder behind, the call quietly does nothing, and each run adds one more copy of the content. I'll use FileUtils.deleteDirectory instead, which removes the whole tree. It throws IOException, so it belongs inside the existing try, where it is already caught and logged. I still need to check that a missing folder on first launch does not throw and skip the merge.

The second problem shows up when copying fails. The catch only logs, then loadUrl runs with content still null and loads "file:///null?locale=null". Returning early when content is null is enough here. A test should cover two cases: after two merges only one subfolder remains, and a failed copy never calls loadUrl.